The accessor methods in the `Chapter` model class are each squeezed onto a single line, unlike the brace-and-indent style used in the rest of the code. The result is a dense block that is hard to scan, awkward to set breakpoints in, and likely to produce noisy diffs whenever someone touches a single accessor or runs a formatter. I want these accessors reformatted to the project's usual multi-line method style. Behaviour must not change: the same methods, signatures, order and field mappings, with nothing added, removed or renamed.

The class extends `RealmObject` and ends with a run of getters and setters, each written as a one-line method: `getBookChapterId`, `setBookChapterId`, `setBookId`, `setUserId`, and so on through `setCacheStatus`. Each just returns a field or assigns a parameter to it. Some fields have only a setter in this block, such as `bookId`, `userId` and `bookCompletedStatus`. The `current` field is marked `@Ignore`, and `isCurrent` and `setCurrent` read and write it like any other field.

Nothing here is wrong at runtime. The problem is readability and maintenance. A wall of one-liners is hard to read, you cannot put a breakpoint on the body separately from the signature, and any later edit by an IDE formatter will probably rewrite the whole block at once. Expanding each method to the conventional layout now, as a change on its own, keeps later functional changes reviewable.

I am limiting this to layout. Each method gets its body on its own indented line, the closing brace on its own line, and a blank line between methods. I considered other cleanups the code invites: reordering the accessors so each getter sits next to its setter, grouping by field, or adding the missing getters for `bookId`, `userId` and `bookCompletedStatus`. I am leaving all of those out. Reordering would make this change harder to verify line by line. Adding getters changes the class's public surface, which belongs in a separate change if something needs them. Switching to direct public field access would also be a behavioural change. So the methods keep their current order, names, parameter names and bodies exactly.

There are a few things to be careful about. Every getter must still return the same field, and every setter must still assign to `this.` plus the same field. A copy slip while expanding, such as a setter assigning to the wrong field, would compile cleanly and silently corrupt data, so I will check each pair against its field. Realm probably intercepts accessor calls on managed objects. Because the method bodies are unchanged, its handling should be unaffected, but it is worth a build to confirm. The `@Ignore` on `current` stays as it is. `isCurrent` keeps its `is` prefix, and `getIsFree`, `getIsPay` and `getIsMemberFree` keep their existing names, so any callers or reflection-based mapping that depend on those names still match.

No other file needs to change. No signatures move, so callers are untouched, and no fields change, so no Realm schema migration is involved. I will still do a full build afterwards to confirm that nothing depended on a quirk of the old layout, which I don't expect.

For verification, the main proof is that the change is whitespace-only apart from line breaks. A whitespace-insensitive comparison of the class should show no token differences. If tests exist for this model, they should pass unchanged. If none exist, a simple round-trip test that sets each field through its setter and reads it back through the matching getter, including `setCurrent` and `isCurrent`, would pin down the field mapping. That guards against the copy-slip risk now and in any later edit to these accessors.